PlayerControlCallable is built on a project-local `l2.Action` callback interface with a `call()` method. The wider codebase is standardizing on Kotlin's function types. This class should be usable anywhere a Kotlin zero-argument function is expected, while keeping its behavior unchanged.

Right now PlayerControlCallable implements `l2.Action`. Its `call()` looks at `mode`: when it is 0 it calls `owner.second`, otherwise it calls `owner.third`, and it always returns `Unit.INSTANCE`. Sibling classes are moving from their several homegrown `Action` and `Consumer` interfaces to `kotlin.jvm.functions.Function0` and `Function1`, each with a single `invoke` method. That includes ViewCallable, GuideActionCallable and ResultForwarder in this package. This class has to follow or it will not fit the callers that now take `Function0`. I am switching to the standard interface rather than adapting at the call sites, so the codebase ends up with one callback shape.

The mode dispatch and the `Unit` return stay as they are. `ProviderSet.second` and `third` are called through `call()` today and will need `invoke()`. That only compiles if those fields are themselves `Function0` after the migration, so I need to check ProviderSet. Any remaining callers of `call()` on this class also need a look. A test should confirm that mode 0 runs only `second`, that any other mode runs only `third`, and that `Unit.INSTANCE` comes back either way.